The My Rewards dialog fragment no longer fits the code around it. It refers to resources by raw numeric IDs, for the dialog theme, the window animation, the toolbar title, the close icon and the balance plurals. Those numbers break whenever resources are regenerated, and no one can tell what they point to. It also still calls the view model and the observer helpers in a form they no longer match. The fragment should build against the current view model and base helpers, and it should show the same theme, animation, title, icon and balance text by resource name.

Right now the fragment hardcodes integer resource IDs. getTheme returns 2131886611. The window animation is set to 2131886573. The toolbar title comes from getString(2131820998), the close icon from 2131165663, and the balance text from getQuantityString(2131689503, ...). Comments sit beside each one saying what kind of resource it is, but the numbers are only valid for one build of the R class. I want to swap each of them for a named R reference: R.style.MyRewardsDialogTheme, R.style.MyRewardsDialogAnimation, R.string.my_rewards_dialog_title, R.drawable.ic_close and R.plurals.loyalty_balance_default. I need to confirm that each of those names exists in the resources and points to what the old number pointed to. A mismatch would compile fine and then show the wrong title or animation, so the naming is the risky part here.

The rest of the work is about matching the view model and the base helpers. In the view model, getThemeColorsV1() is now a function returning a nullable ThemeColorsV1. That means the property-style themeColorsV1 access in setupAppliedRewardBanner has to become a function call. The existing ?. chain already copes with null, so the banner keeps its default background when no theme colour is set. In onAttach, the view model's listener is now set as a property through rewardApplicationListener = it rather than through a setter method. I still need to check in the view model that this is a public var.

The observer helpers — setupObserver, setupNullableObserver and setupSingleEventObserver — currently take the fragment as an explicit first argument. I'm going to call them with only the LiveData-to-handler pair. That only works if the helpers are extensions, or members on the base fragment, that pick up the lifecycle owner themselves. I still need to check that in the base class. If a helper falls back to the fragment rather than viewLifecycleOwner, observation behaviour could change, and that deserves a look before I rely on it.

The view model's LiveData types also move from nullable element and value types to non-null ones. Examples are List<PurchasableRewardItem>, Boolean for showUnclaimedRewardsLiveData and showDotHighlightLiveData, and Unit for dismissLiveEvent. The closure classes handed to setupObserver have to accept those types. I should check that they still compile, and that none of them depended on receiving a null item. balanceLiveData stays LiveData<Int?>, so the balance?.let guard in the balance observer still matters.

The error events also matter. showErrorAndDismissLiveEvent now lives on BaseViewModel as a SingleLiveEvent<Int>, next to showGenericErrorLiveEvent. The fragment's closure for it should take a string resource ID and behave as before.

For tests, a fragment test should check that the dialog uses the named theme and animation. It should check that the toolbar title matches the my_rewards_dialog_title string and that the navigation icon is set. It should check that a balance emission renders the pluralised text for the right quantity. It should also check that the applied-reward banner does not crash when theme colours are null. On the view model side, a test should confirm that assigning rewardApplicationListener in onAttach actually wires up the listener. Posting to dismissLiveEvent should dismiss the dialog exactly once.